The newsletters screen refers to its navigation actions and strings by raw integer IDs such as 2131361877 and 2132017185. Those numbers are unreadable, and they silently point to the wrong thing, or crash, as soon as resource IDs are regenerated. The screen should refer to its actions and strings by name, so it stays correct across builds and can be read and maintained.

Today `NewslettersFragment` navigates with hardcoded integers. After the onboarding check, 2131361878 goes toward onboarding-completed and 2131361877 goes toward home, and the home action appears in two branches. In setup, the title, subtitle and action button are filled through `getString` with three more literals. These values are only valid for one particular generated `R` class. Adding or removing any resource can shift them, which makes the app open the wrong screen or throw a resource-not-found error. The fix is to import `com.ixdebex.R` and use the symbolic references: `R.id.action_navigation_newsletters_to_navigation_onboarding_completed`, `R.id.action_navigation_newsletters_to_navigation_home`, `R.string.newsletters_title`, `R.string.newsletters_subtitle` and `R.string.action_continue`. I keep the branching exactly as it is, including the back-press path and the duplicated home navigation in both the non-onboarding branch and the fallback branch. The task is to name the IDs, not to redesign the flow.

The same pattern exists in sibling screens: onboarding-completed, pair-glasses (including the raw video URI, which should interpolate `R.raw.pairing_video`) and the click listeners. Those should be converted together so no literal IDs are left behind. The names must match what the navigation graph and strings files actually declare, and the compiler will catch any mismatch. A test should open the screen with and without the onboarding flag and assert that the expected destination is reached and that the title, subtitle and button show the named strings.